The view-model modules for each feature in TangleViewModelScope currently hold only plain provider functions. They carry no Dagger annotations, so the DI graph never registers any view model and lookups by class fail. HomeLoansViewModel and the other feature view models need to be reachable through the scope's ViewModel map, keyed by their class. Without that, these screens cannot get their view models injected.

Right now TangleViewModelScope_VMInject_Module is an interface marked @ContributesTo(TangleViewModelScope::class). Its companion object has provide_HomeLoansViewModel, which takes Providers for the repository, the analytics resolver set and the other dependencies, and calls the constructor with the arguments in position order. Neither the interface nor the function carries Dagger annotations. Anvil contributes the interface, but Dagger probably does not treat it as a module. The provide function is never called, and nothing puts HomeLoansViewModel into a map keyed by class, which is how the scope's factory most likely resolves view models.

The fix has three parts. I mark the interface @Module. I mark the companion function @Provides so Dagger can build HomeLoansViewModel. I add an abstract @Binds @IntoMap @ClassKey(HomeLoansViewModel::class) function that maps the concrete type to androidx.lifecycle.ViewModel. Putting @Binds on the interface is better than having a second @Provides return ViewModel, because @Binds just forwards to the existing provider and adds no new factory code. The same module shape is used in every other feature's module, so the factory sees one consistent map. The provider keeps building a new instance on each call, so the view model is still unscoped. A test should check that the scope's ViewModel map contains a HomeLoansViewModel entry, and that resolving it gives a fresh instance built with the injected dependencies.